The image helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Some call sites use one, some the other, and GalleryFragment imports both. I want a single bitmap utility class that every caller uses, so there is one obvious place to find and maintain image helpers.

Right now MainActivity.captureContent delegates to BitmapUtils2.captureView on contentContainer. GalleryGroup calls BitmapUtils2.displayPictures, and AlbumGridController calls BitmapUtils2.displayAlbums. GalleryFragment mixes BitmapUtils2.compressAndSample with BitmapUtils.blurBitmap in the same block. The helpers probably grew in two places over time, and now callers must guess which class holds what.

I'll fold everything into BitmapUtils rather than keep BitmapUtils2 as the survivor. BitmapUtils already exists and is imported alongside it, and its name is the natural one. Each caller then just swaps the class name on the import and the call, with arguments unchanged. That means captureView, displayPictures, displayAlbums and compressAndSample have to exist on BitmapUtils with the same signatures and behaviour. I still need to check for name clashes with methods BitmapUtils already has, and I need to update AlbumGridController's header comment. Any other BitmapUtils2 references in the project need a search before the old class goes. A test should confirm that captureContent still returns a bitmap of the container and that compressAndSample with factor 16 behaves as before.